Every synthetic bean class repeats the same boilerplate. Each one overrides the creation method only to look up its instance from the recorded supplier by key, and overrides the kind only to report it as synthetic. The Vertx bean is one of many. This copy-paste is noisy and easy to get wrong. Each bean should only have to state what differs: its identity, scope, types, qualifiers and supplier key.

Right now the Vertx synthetic bean extends GeneratedBean directly. Its constructor passes an identifier, Vertx.class, Singleton.class and the type set. It then overrides doCreate just to return synthetic(...) with the key "io_vertx_core_Vertx_97d170e1550eee4afc0af065b78cda302a97674c", and overrides getKind to return Kind.SYNTHETIC. The Jackson, OIDC, basic-auth, command-line-arguments and managed-executor beans repeat the same two overrides, which differ only in the key. That pattern calls for an abstract SyntheticBean base that extends GeneratedBean. It stores the key, implements doCreate from that key, and fixes the kind. Each generated bean then just passes the key as an extra constructor argument.

I am keeping a key-less constructor for synthetic beans whose instance does not come from a recorded supplier; those still override doCreate themselves. I also need a variant that takes qualifiers, for the command-line-arguments bean. For Vertx the change is small: swap the base class, drop the CreationalContext import and the two overrides, and append the key. The generator that emits these classes probably needs a look too. A test should check that the Vertx bean still resolves to the supplier's instance and still reports Kind.SYNTHETIC.